Code that touches generated view-binding fields still casts them explicitly, as in the `(ProgressBar)` cast on the progress bar in the invalid-URL handler. These casts add noise and hide the real field types. The binding fields should be used directly, with behaviour unchanged.

In the invalid-URL path, the handler checks `testOmrMainActivity.binding` for null. It then hides the progress bar through `((ProgressBar) socialLinksBinding.progressBar).setVisibility(View.GONE)` and shows a Snackbar with the invalid_url string. The cast is redundant if `SocialLinksBinding.progressBar` is already typed as a view. `setVisibility` is declared on `View`, so the call resolves the same way without the cast. That typing needs a quick confirmation in the binding class.

I'm removing only the cast. The null checks, the Snackbar message and the duration stay as they are. The same cleanup runs across the other callers of these bindings: the TestOmrMainActivity case in the callback dispatcher, the result fragment, and the click listeners. I'm leaving two casts in place: `(LinearLayout)` on `placeholderLayout` in the instructor search listener, and `(PdfViewBinding)` on `pdfLayout` in the PDF load-complete callback. The visible result should not change. A check should confirm that, for an invalid URL, the progress bar is still hidden and the Snackbar still appears.